The interpreter's core types carry unreadable names. The variable scope is `dr`, its lookup method is `ﻐ`, and the script-function type is `dn_2`. These names appear across the bridge classes and the tests. Call sites like function invocation and variable reference are hard to read, review and extend. The scope, its lookup and script functions should have descriptive names everywhere they are used. Behaviour should stay exactly as it is.

In FunctionCall, `evaluateArgs` and `evaluate` take a `dr` scope. `evaluate` casts the result of `scope.ﻐ(getName())` to `dn_2` and calls its `evaluate` with the collected args. If that throws, it falls back to the registry's `findMethodByName`. None of those names tell a reader what the types are. From its use, `dr` is a chained variable scope, since a function frame is built as `new dr(scope)`. `ﻐ` resolves a name in that scope, and `dn_2` is a script function with a source, name, params and body. I'm renaming them to `Scope`, `lookup` and `ScriptFunction`.

A rename can't be done one file at a time, because every caller must agree. The same work touches VariableReference, ApiBridge, BridgeCall (whose base `il_2` becomes `SafeTask`), the function class itself, and the tests that build scopes and functions. Other references probably exist and need a search-driven pass. The unclear `ｋ` and `ﾒ` scope methods I'm leaving for now to keep this change small. The control flow, including the try/catch fallback and the `callSeed` arithmetic, stays untouched. The existing interpreter and native-function tests should pass unchanged apart from the names. That shows name lookup, the registry fallback and parameter binding still behave as before.